When a TimeField gets a default value it cannot parse, the error dialog is parented to a freshly created, never-shown frame. That frame is never cleaned up, so each bad default leaves a stray window resource behind. The error should still be reported, without creating throwaway windows.

Right now the TimeField constructor tries to parse defaultValue and call setDate. On any exception it calls JOptionPane.showMessageDialog with "Illegal Time Format: " plus the value, and the field keeps its initial value. The parent it passes is new JFrame(). That frame is never made visible and never disposed, so every bad default probably leaves an undisposed native window around. It also gives the dialog no sensible position relative to the real UI.

The simplest fix is to pass null as the parent. JOptionPane then uses its shared default frame and the dialog centers on screen. Looking up the field's own window ancestor is another option, but during construction the field is probably not yet in any container, so that would usually return null anyway. Once nothing else uses JFrame, its import goes. The message, title, ERROR_MESSAGE type and the fallback to the initial value all stay as they are. A test should check that an unparsable default still keeps the initial value. A headless environment would need the dialog call stubbed.